The code still carries leftover placeholder names that make it harder to read. In the pay launcher, the query string built from the payment data is held in a variable called `params2`. Elsewhere there are `post2`, `getString2`, `$params` and `add2list`. None of these names say what the value or method is. The names should describe what they hold or do, and behaviour must stay exactly the same.

Right now PayLauncher builds a map of payment fields and passes it to `HttpClientHelper.buildQueryString`. It stores the result in `params2`. That variable is used in three places. In the browser branch it is checked with `StringUtil.isEmpty`, and only when it is not empty is it appended after the separator. In the other branch it is put on the intent as an extra. The name `params2` suggests there is a first `params` somewhere. There isn't one, so I'm renaming it `queryString`, which says what the value is. Renaming only this one variable would leave the codebase inconsistent. So I'm also renaming `post2` to `post` and `getString2` to `getString`, with every caller updated (SdkApi, DeviceInfo, MainActivity and UserSessionStore), along with `$params`, `add2list` and the SdkApi doc comment.

Before taking a name like `getString` or `post`, I still need to check that PrefsUtil and HttpClientHelper don't already have a method with the same parameter list. Otherwise the bare name would clash. Reflection or string lookups by name probably don't exist here, but they are worth a search. No logic changes. A test should confirm that the empty-query case still gives the bare URL, that a non-empty query is appended after the separator, and that the other branch puts the same string into the extra.